The stat filter view calls helper APIs that have since been renamed elsewhere in the project. These are the single-choice setup on the multi-select dialog, the dp-to-px conversion in DensityUtils, the config-saving entry point in ConfigStore, and the application's preferences accessor. Until its call sites match the current names, this view does not compile. It should build again with unchanged behaviour: single-select filters still pick one item, the 8 dp chip spacing stays, configs still save, and the category scope still depends on the group setting.

StatFilterView still uses the old names for several helpers. It calls initTouchListener on MultiSelectDialog2 for non-multi-select filters. It calls DensityUtils.dp2px for the 8 dp dividers. It calls ConfigStore.save when there is no local stat name, and getPreferenceManager().isGroupEnabled() when deciding whether to add a CategoryScope. Sibling views like StatPanelView, LabelSelectView and AttrListView are moving to setSingleChoice, dpToPx and similar names in the same sweep. This file has to follow or the build breaks. I'm renaming the calls rather than adding compatibility shims, because the sweep is project-wide and keeping old aliases would leave two names for one thing.

The logic around each call stays as it is. The multi-select branch still sets a minimum count of 0. The local-name branch still saves through getSyncSettings, and refreshData still runs afterwards. The CATEGORY target check and the TransactionStat cast stay. One point needs checking: saveStatConfigIfEnabled takes the same three arguments as save. Its name suggests it may skip the write under some condition, so I need to confirm it writes in the cases that used to save, or a filter edit could quietly fail to persist. A test should confirm that a single-select filter dialog allows only one choice, that the dividers come out at 16 px at density 2.0, and that changing a filter without a local stat name still persists the config.